On the investment adviser contest screen, pull-to-refresh never works. Once the ranking list has loaded, dragging the list down from the top does nothing. Users should be able to pull the list down to reload the ranking after the first reply arrives.

The fragment calls refreshLayout.setIsNeedRefresh(false) when it sets up the adapter, so pull-to-refresh is off during the initial load. Nothing on this screen ever sets it back to true. Handler message 100 only calls setRefreshing(false), so the flag stays false for the whole life of the screen. There is a second problem in RefreshLayout itself. Its onScroll disables the layout at the top while refresh is not wanted. Because of that, flipping isNeedRefresh back on would not be enough, since a list that stays at the top would stay disabled.

My plan has two parts. In case 100, which is where the list's reply stops the spinner, I also call setIsNeedRefresh(true). In RefreshLayout.setIsNeedRefresh I call setEnabled(true) whenever refresh is turned on, so the disable from onScroll is undone. I keep the initial disable and re-enable only after the reply, so a pull cannot start a second load while the first one is still running. The test should load the list, drag from near the top downwards, and assert isRefreshing().